The kick-out handling in HyBaseActivity works, but a few names make it harder to read than it should be. One local is called mContext even though it is a local Activity and not a field or a Context. The UniMP refresh event is called newInstance. The observer helper carries a stray "2" suffix that suggests a second version exists. Please tidy these names so the code says what it means. Runtime behaviour must not change, because the multi-device login prompt and the refresh event are user-facing.

When the account is logged in on another device, the handler posts a login-state event. It then takes the current foreground activity from ActivityManager and builds a dialog on it. That activity is held in a local named mContext, and the same local is passed to ARouter's navigation with request code 111. The "m" prefix usually marks a member field, so the name misleads a reader into thinking a field is in play. It also hides that the value is an Activity, which is what navigation for a result needs. I'll rename it to activity. In the other callback, the UniMPEvent sent to the uniapp is held in newInstance, which echoes the factory method rather than naming the value; event fits better.

observeOnlineStatus2 wraps NIMClient's AuthServiceObserver registration and is called with true in onCreate and false in onDestroy. The "2" suffix is unexplained. I'll rename it to observeOnlineStatus and update both call sites so registration and unregistration stay paired. The method is private, so callers outside this class can't reach it. Subclasses of HyBaseActivity may still declare a method with the new name, but that would not clash with a private method, so I needn't grep the subclasses before settling on it. Renaming the local is safe too, because the anonymous listener captures it and it stays effectively final.

I'm deliberately not changing logic here. That includes the dialog going to whatever activity is currently in the foreground, and the hardcoded package string passed to UniMPManager. Since behaviour is unchanged, there's nothing new to pin in a test beyond a compile. A manual check is still worth doing: trigger a kick-out, confirm the dialog appears and "重新登录" opens LoginActivity with the account number, and confirm the observer is unregistered on destroy.